When incremental Java compilation is turned off for a build, Gradle's own javac rewrites the classes. Its saved state is left behind. When incremental compilation is turned back on, it trusts that stale state, so it can skip sources that changed and leave out-of-date classes. The next incremental compile after a non-incremental build should recompile correctly.

In IncrementalizeTask, when incremental compilation is disabled, the code records the disable reason on the result and attaches it to the javac task under Compilation.JR_JAVAC_RESULT. Gradle's javac then writes the classes into the destination dir. The incremental compiler's state for that dir still describes its last compile, not what Gradle just produced. A source that is now back to the content the last incremental compile saw probably looks unchanged and is skipped, even though its class file differs.

The simplest remedy is to drop that state whenever the task disables incremental compilation, right after adding the result. Then the next compile is a full one. For that I give JavaCompiler a static forgetState(File classesOut) that quietly deletes CompilerSpec.stateDir(classesOut), and I call it with javac.getDestinationDir(). Comparing class hashes instead would be more work for little gain. The integration test should disable incremental compilation, change B, then re-enable it with the original source and assert that B's class file is rewritten, meaning its lastModified time increases.